The binding implementation for the pickup-filter bottom sheet, like several other binding classes, uses raw integers as property ids. They appear when it notifies listeners after fragment, baseObserver, translations, showProgress, count or buttonText is set, and when it decides which dirty flag a field change on adapter or data should raise. Those numbers only work while the property id table keeps exactly its current numbering. As soon as a property is added or renamed, notifications and rebinds quietly go to the wrong field. The bindings should refer to each property by its BR name so they stay correct when the numbering changes.

Right now the fragment, baseObserver, translations, showProgress, count and buttonText setters each set their own bit in mDirtyFlags and then call notifyPropertyChanged with a literal. Examples are 350 for the fragment, 163 for the base observer, 917 for translations, 827 for showProgress, 255 for count and 204 for buttonText. On the listening side, the field-change handler compares fieldId against 118 and 267 to decide whether to set 0x100 or 0x200. Those literals only mean anything as long as they match the positions in the BR table. The same ids, 163, 204, 118 and 267, show up in other binding classes too, so one shift in the table would break all of them at once. Nothing would fail to compile, and observers would simply be told about the wrong property.

The fix is to swap each literal for the matching BR constant: BR.fragment, BR.baseObserver, BR.translations, BR.showProgress, BR.count and BR.buttonText in the setters, and BR.adapter and BR.data in the field checks. The dirty-flag bits and the control flow stay exactly as they are. Only the id expression changes, so behaviour is identical today and the code follows the table if it is ever renumbered. I considered leaving the numbers in place with comments naming each property, but that still breaks silently. Referencing the constants turns any mismatch into a compile error, which is the point. I also need to check the earlier branches in that handler, which compare against ids this part of the class doesn't name. In a sibling class the 0 check becomes BR._all, and any similar check here should follow the same pattern.

Each touched class has to resolve BR. Some of the sibling classes need an explicit import of com.daldefen.databinding.BR, and others probably already see it. This file still needs a look to confirm it compiles without an added import. The same substitution goes through the other binding classes that use 21, 55, 411, 419, 520, 691, 699 and 889, so that no numeric ids are left anywhere.

A test should set each variable and check that a registered property-changed callback receives the BR id for that property. It should also fire field changes for BR.adapter and BR.data and check that 0x100 and 0x200 respectively are set and that the handler returns true.